The video DAO provider in `AppComponent2` null-checks its result with an unclearly named helper from the Glide package, `f_2.i`. That hides what the check does and makes Glide look like part of dependency wiring. It should use Dagger's standard null check for provided values, so the intent is clear and failures read as a provides-method returning null.

Today `provideVideoDao` takes the `DownloadVideoDatabase` from `downloadVideoDatabaseProvider`, reads `videoDao`, passes it through `f_2.i` inside a `let`, and returns it. By its placement `f_2.i` is probably a not-null guard, but its name says nothing, and it lives under `com.bumptech.glide`, which has no role in injection. The service provider uses the same helper for the Chucker interceptor and the Room database, so I am switching every such call site to `Preconditions.checkNotNullFromProvides` rather than wrapping `f_2` in a better-named local function. That keeps one standard, Dagger-worded check everywhere.

Behaviour should stay the same: a non-null DAO comes back unchanged, and a null one should fail right away with a message that points at a provides method. I still need to search the project for other `f_2` uses before assuming nothing else depends on it. A test should check that `provideVideoDao` returns the exact `videoDao` instance from the database and throws when that DAO is null.